Deferred UI work is posted through one shared runnable, MultiTaskRunnable, which picks its behavior by a bare integer code (7, 9, 3) and untyped arguments. That is hard to read and easy to break. Each posted task should instead be a clearly named, typed unit. The chat-input contact list behavior must stay the same.

In ChatInputClickListener, once the picked contact list comes back non-empty, the code makes listView visible and posts new MultiTaskRunnable(activity, 7, list) to it. It then hides placeholderView. The literal 7 is the only thing telling the shared runnable which branch to run. Nothing at the call site says what that branch does, and the arguments lose their types. The same pattern appears elsewhere with codes 9 and 3.

I'll give each case its own dedicated runnable. Here that is MoreContactTextUpdater, which takes the activity and the list. This is better than keeping the switch and swapping the integers for named constants, because a constant would still leave the arguments untyped. It would also still tie every case to one class. The other call sites in the related files move to TransCostTimeLabel and CallAiSendingReset in the same way. The body of the code-7 branch probably moves unchanged into the new class. I still need to check that the new class reads the activity and list exactly as the old branch did. The unused import of unnamed.MultiTaskRunnable goes away. Once every caller has moved off MultiTaskRunnable, it can be deleted. A test should pin down the non-empty path: listView is visible, the posted task updates the contact text from the list, and placeholderView is hidden. An empty or null list should post nothing.